The chat screen's copy-button handler is hard to read: its parameter names are unclear, it casts an item that the adapter already returns typed, and it reaches the clipboard helper through App's instance accessor, which is going away. The code should read cleanly and keep copying the tapped row's text.

Today, in ChatActivity, the child-click listener is a lambda with the parameters adapter2, view and i, which forwards to onItemChildClick. That method takes a parameter called finalQuickAdapter that it never uses. It reads the row from the field adapter by position, casts it to ChatModel, and calls App.getInstance().copyText(model.des). The cast looks redundant, since the adapter is probably typed to ChatModel. The naming also makes the handler harder to follow than it should be. The same tidy-up is happening elsewhere in the project: listener parameters are being renamed, typed getItem calls are losing their casts, and App.getInstance is being removed.

Because getInstance goes away, I call App.copyText statically. I still need to check that copyText is, or becomes, a static method on App, and that no other caller of getInstance remains. I rename the lambda and method parameters to quickAdapter and position to match. I keep reading from the adapter field by position, so the copied text still comes from the tapped row. A test should tap the copy view on a given row and check that the clipboard holds that row's des.